On fragment screens that draw under the status bar, the top views get pushed down twice: once by the window setup and again by the fragment itself. The result is an extra gap under the status bar. The status bar setup should only make the bar translucent, and each top view should be offset exactly once.

Right now setTranslucentForImageView does two jobs. It makes the status bar a black bar at the given alpha with the layout running under it. When needOffsetView is not null, it also calls topMarginStatusBarHeight on that view. setTranslucentForImageViewInFragment simply forwards to it with the same view. But its doc says each fragment moves its own top views down through topMarginStatusBarHeight. So on fragment screens the same offset can probably be applied twice.

I could stop the fragments from offsetting and let the window setup do it. But the fragment owns its views and knows when they exist, so I would rather have setTranslucentForImageView handle only the window. Callers then move their own views. I keep the needOffsetView parameter so existing call sites still compile, and I note in the doc that callers should pass none. Every activity that relied on the old built-in offset now needs its own topMarginStatusBarHeight call, so I still have to go through the call sites. A test should check that a top view's margin grows by exactly one status bar height after setup.